When a matched member comes online while I'm signed in, the app shell should show a presence toast. The effect that feeds that toast should be grouped with the shell's other realtime effects, so presence notifications stay reliable and easy to follow next to the message notifications.

In AppNavGraphBuilder, the composable wires several launched effects keyed on isSignedIn. The presence one currently comes from PresenceToasts.collect(isSignedIn, container, presenceToast). A second effect keyed on presenceToast's value runs SuspendTask2 kind 12 with the two toast flags, and that appears to clear the toast. ShellEffects already holds newMessages, which listens on realtimeClient() for "message.new" only while signed in. The presence toast belongs beside it.

I'm adding ShellEffects.presenceToasts using the same effect wrapper. While signed in, it subscribes to "presence.online" and decodes each event's data into a PresenceToast with NetworkModule's json. It sets that into the holder. Events with null data are skipped. The call site just swaps to the new function with the same arguments and keys, so the effect still restarts when isSignedIn changes.

What still needs a look is whether PresenceToasts has any other callers before I retire it. A test should check that nothing is collected when signed out, that a valid "presence.online" payload sets the toast, and that null data leaves the toast unchanged.